Programmatically built text in the app, such as the sign-up email field, its title, the phone-unsupported tip and many titles and buttons elsewhere, has its size set in density-independent pixels. That means it ignores the user's system font-size preference. People who enlarge text for readability see these labels stay small while XML-defined text scales. Text sizes set from code should respect the user's font scale, as Android guidelines expect.

Right now SignUpFragment sizes its text from code through the setTextSizeDip extension from app.ui.view. That covers the email input at 14, the title view at 13 and the phone tip at 14. A dip size scales with screen density but not with the user's font-scale setting. That is the cause: any text sized this way stays fixed when someone raises the system font size. The same pattern appears in BoosterActivity, ShareSheetDialog, TaskDailyEarnLayout, RewardDialog, AccountItemView and other views that call TextViewExtKt.setTextSizeDip.

The fix is to call the sp-based counterpart, setTextSizeSp, at every one of these sites, keeping the same numeric values. At the default font scale, sp equals dp, so nothing changes visually for most users. Only people with a larger or smaller font setting see a difference. I prefer this over changing setTextSizeDip's internals. Its name promises dp, and some callers may really need fixed-size text, for example inside tight badges. So I swap the imports and calls wherever text is meant to be readable content. Other call sites still need a look, because more files change than the ones I have open.

The main edge case is layout at large font scales. Views with fixed or zero-dimension constraints, like the ShareSheetDialog title with 0×0 layout params or the RewardDialog button, could truncate or clip, so they deserve a visual check. A test should pin down that, with a font scale above 1.0, the resulting textSize in pixels equals the sp value times density times that scale. It should also confirm that at scale 1.0 the size matches the old dip result.